Image loading across the app goes through an in-house ImageLoader wrapper. Its transform classes and BaseItemDelegate live in the unnamed package. Screens and list cells should load images through Glide instead. They should keep the same placeholder, cropping and corner rounding, so the app relies on a maintained, standard image library.

In FarmAdapter, each grid cell builds an ImageView and loads item.imageUrl with ImageLoader.with(context). It sets the placeholder bg_card_corner_shape and applies ImageTransformation() before calling into(image). The other screens and item delegates use the same chain with ImageLoader, plus CenterCropTransform and RoundedCornersTransform where they round corners. Glide's builder has the same shape: with, load, placeholder, transform, into. So the swap here is mostly mechanical. I change the entry point to Glide.with(context) and add the Glide import.

ImageTransformation stays as it is, and it has to be something Glide's transform accepts. I still need to check that it extends a Glide bitmap transformation and not the old wrapper's type. If it does not, this line won't compile. Elsewhere, the delegates move to Glide's CenterCrop and RoundedCorners, and their base class changes to ItemViewDelegate. The build also needs the Glide dependency. A quick check should confirm that the grid cells still show the placeholder and then the transformed image.